The bookings data mapper works, but it is hard to read and review. Its base type, its interface, its null check on the input and the collection helpers it calls all go by short, unclear names. A reader cannot tell what they do without chasing them down. I want the mapper to refer to these through the standard Kotlin runtime and collection names they correspond to, so its intent is plain. Its behaviour must stay exactly the same: the view-bookings path, the consumption sum and the per-booking values. The same clean-up is wanted across the other mappers that use these helpers.

The bookings mapper extends `fv.l_2` and implements `ev.l_2`, and it carries an `action` and a `dataSource`. When `action` is `ACTION_VIEW_BOOKINGS`, it runs `fv.k_2.c` on the input and reads `bookings`. If the list is not empty and `hasOrders` is set, it collects each booking's `consumptionValue`. It sizes that list with `su.m_2.p(bookings, 10)`, drops nulls with `su.q_2.B`, maps the rest to amounts and sums them. Otherwise the consumption sum is null. It then builds a values list sized the same way. The code is correct as far as the comments describe it, but none of these names say what they do.

From how they are used, they are probably the function-object base type and its one-argument function interface. The others would be a non-null assertion, a "size or default" capacity helper and a filter-not-null helper. I plan to swap each for its standard counterpart in place: `Lambda`, `Function1`, `Intrinsics.checkNotNull`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.filterNotNull`. I would rather not rewrite the body into idiomatic collection code. A one-for-one rename keeps the control flow and the loops as they are. That makes it easy to confirm nothing changed in behaviour, and the existing comments stay accurate.

The edge cases I must keep stable are these. A null input still fails the non-null check. The capacity default stays 10. Null consumption values are still skipped, so 3 and null still sum to 3. The empty-list and `hasOrders`-false paths keep their current results. I am not touching the values loop, so a booking without a value still throws there, as it does today. Sibling mappers use the same helpers and get the same treatment, including the conversion-stage mappers and the map-action mapper. There, a few more short names turn into set conversion, list concatenation, element removal and a pair type. Each of those pairings needs its own check against current behaviour before I commit to it.

A test should cover view-bookings input with mixed null and non-null consumption values and `hasOrders` true, asserting the sum. The same input with `hasOrders` false should give a null consumption sum. A null input should throw. Another case should cover an action other than view-bookings.